The chat list view holders (received, sent and tip messages, plus the chat adapter and the question item view) call into the common UI library's base holder, item view and image loader through single-letter names like `a`, `b`, `c`, `d`, `e` and `c_2`. That library now exposes descriptive names, so these holders no longer line up with it and are very hard to read. The holders need to build against the current library API. Chat rendering must not change: avatars, role tags, nicknames, text, images, click handling and custom events.

Today the received-message holder does almost everything through an overloaded `a`. `a(Object, int)` and `a(PolyvCustomEvent, int)` are the two bind entry points. `a(PolyvCustomEvent)` creates the custom item view. `a(String)` finds a tagged child index. `a(int)` is a typed view lookup. `a(w, h, ImageView)` sizes an image and `a(url, position, progress, image)` loads one. The fields are no better: `b` is the container that messages are added to, `c` is the root view used for `findViewById` and `getContext`, `d` is the owning adapter, and `e` is the context passed to `View.inflate`. Avatar loading goes through `c_2.a().a(...)`. With this many `a` overloads, a reader has to resolve signatures in their head to know what a line does.

The common UI library's `ClickableViewHolder`, `IPolyvCustomMessageBaseItemView` and image loader now use readable names, so these call sites have to follow. On the holder, the names are `processNormalMessage`, `processCustomMessage`, `createItemView`, `findReuseChildIndex`, `$`, `fitChatImgWH` and `loadNetImg`. The fields are `contentContainer`, `parentView`, `adapter` and `context`. The image loader is `PolyvImageLoader.getInstance().loadImageNoDiskCache`. I will rename in place rather than add a local shim subclass that maps old names onto new ones. A shim would keep the unreadable names alive in our code, and it would hide any signature mismatch that the compiler can catch for us now.

The overrides are the riskiest part. Before the rename, the two bind methods differed only by parameter type. If I rename one and not the other, it either stops overriding or silently becomes an overload, and then `PolyvChatListAdapter.onBindViewHolder` would dispatch wrongly. So every override keeps `@Override`, and the adapter must call `processCustomMessage` for `PolyvCustomEvent` objects and `processNormalMessage` for everything else. The adapter also has to find the "custom" child with `findReuseChildIndex` and remove it from `contentContainer`. The send holder, the tips holder and `PolyvCustomQMessageItemView` get the same renames, and the question view now reads `getContentType()` from the library's bean type.

Behaviour must stay fixed in this holder. `initContentViews` still runs only after the tagged "message" layout is inflated and added, so `contentText`, `imageView` and `progressView` are set before use. The avatar branch still picks the login avatar for types where `ChatViewLayout.isSpecialType` is true and the default viewer avatar otherwise, and it is still skipped when the adapter is null. I should check that `loadImageNoDiskCache` takes the same parameter order (context, url, placeholder, error, target) as the old call; it probably does. The avatar lookup drops the `ImageView` cast, which relies on `findViewById` being generic on `parentView`'s type. The compiler will confirm that.

The image click listener is still set on every image bind, and it still guards against a null adapter or a null image click listener. Received images still hide the progress view and reset it to 0. `fitChatImgWH` and `loadNetImg` must keep the argument order of the old calls. Custom events still bind only the user header, and a null user leaves the header unchanged.

A test should check the following. A custom event binds the header and adds exactly one view tagged "custom". Rebinding that holder with a normal message removes the custom view and inflates "message" only once. Image clicks report the position of the latest bind. The avatar placeholder follows the user type. The received image progress view is gone with value 0.